The article list's picture loading is written against image-loader classes and methods with unclear, single-letter names (e_2, i_2, a, c, b). Nobody can tell what the code does, and it breaks as soon as the library is referenced under its public API. It should use the image library's real, readable API, consistent with the other screens, so article thumbnails keep loading into their ImageView.

In the adapter's bind path, when staff_image has no drawable, the code takes the article_picture ImageView and reads article.getImageUrl(). It then gets a loader from e.a.a(context) and creates a builder of type i_2<e.q.e_2> from new e.q.e_2(context). It sets the URL with a(...), casts back to e.q.e_2, sets the target with c(pictureView), and hands b() to the loader's a(...). The steps are clear: obtain a loader, build a request with data and target, execute it. The names are not. I am switching the other adapters and ActivityArticle to Coil's public API, so this spot should match: Coil.imageLoader, LoadRequestBuilder, data, target, build and execute.

I will keep the same shape, including the RequestBuilder<LoadRequestBuilder> variable and the cast. That way the behaviour matches the other call sites exactly. I won't reach for a Kotlin extension such as ImageView.load, which is awkward from Java. The unclear imports get replaced by coil.Coil, coil.ImageLoader and the two request classes. The staff_image null check and the later countdown visibility stay untouched. A check should confirm that the project compiles against the Coil version that provides LoadRequestBuilder, and that binding an article with no drawable enqueues a load of getImageUrl() into article_picture.